In the wallpaper box screen, the loading indicator sometimes stays visible after a page's wallpapers have been shown. This happens when a page is filled from local cache, or when a list fetch finishes for a page the user has already left. It should disappear whenever a page's thumbnails are filled in.

Right now `readCacheForLocal` fills the four slots for a page from `app.createCurrPageData(page)` and never touches the `loading` view. If the spinner was shown before a local page is read, it stays up over thumbnails that are already on screen. The branch that fills slots from `beans` has the same gap. The other branch builds a message with `arg1 = page` and posts it via `handler.sendMessageDelayed(..., 500)`. Probably the handler hides the spinner when that message arrives. The `beans` branch posts no message, so when a list fetch finishes for a page the user has already left, nothing ever hides `loading`.

The simplest fix is to set `loading` to `View.GONE` directly in each path that fills slots. I considered sending a hide message through the handler, but that would route an immediate UI change through a delayed queue for no gain. I'll put a comment in the `beans` branch explaining why the hide happens there. A test should check that `loading` is gone after a cached page is read, and after a late fetch for a page the user has left.